The messages screen still depends on the old launcher.ActivityLauncher helper and on the xb.c import. Other screens are moving off those packages, so this one should too, without any change in behaviour. Tapping the system, clinic and inquiry rows must still open SystemMessageActivity with "type" set to 1, 2 and 4. Otherwise the screen keeps depending on code the rest of the app is dropping.

Each of the three row handlers, openSystemMessages, openClinicMessages and openInquiryMessages, calls ActivityLauncher.startActivity with the activity, SystemMessageActivity::class.java and one "type" pair. The values are 1, 2 and 4, which match the comment. The screen must keep doing exactly this once launcher.ActivityLauncher is gone. The sibling screens switch to Anko's AnkoInternals.internalStartActivity, so I use it here as well. Its signature differs: the extras go in as an array, not as varargs. So each call wraps its single pair in arrayOf("type" to n), and the context stays this@MyNewsActivity.

The xb.c import goes the same way. It becomes com.trello.rxlifecycle3.LifecycleTransformer imported under the alias c, as the other screens do. Keeping the alias means any use of c in this file, probably in an override signature, compiles without edits. What c stands for under the old import is unclear, so I still need to confirm that LifecycleTransformer matches what those uses expect. Everything else stays as it is: the presenter type, MsgStatsContract, and showMsgStatistics. A test, or a manual check, should tap each row and confirm that SystemMessageActivity receives the Int extra "type" with the right value, 1, 2 or 4.